The race "more info" page should show the organizer's own text about the race below the date, place, organizer and sign-up rows. The server sends a description for each race, but the app drops it when reading race data, so there is nothing to show.

Race reads its fields from the server's JSON one by one. For each optional key it checks isNull first and copies the value only when one is present; this covers signup_date, signup_end, current_status and the rest. There is no field or check for "description", so that text is never stored. The new more-info fragment builds its rows from Race getters and needs a getDescription to fill its description view. I will add a plain String field and a getter, and parse it with the same isNull guard the other optional keys use. Keeping it null when absent, not an empty string, lets the page tell "no description" apart from text it should show.

Race is Parcelable, and the more-info fragment gets it through a Bundle. I need to check that the parcel write and read carry the new field in matching order. Otherwise the description could be lost on the way to the page. A test should parse JSON with a description, with an explicit null, and with no key at all. Only the first should give a non-null value, and a parcel round trip should keep it.